Several scanner tests each open the tabs home their own way: one grants the camera first, another relies on a shared setup, another skips it. HistoryDao also carries extra query and delete-all helpers that a Room DAO would not have, while the history tab reads rows differently. Opening the tab scanner with the camera allowed, and reading the scanned history the way the tab does, should each live in one shared test place.

Today ScannerFragmentsTest keeps a private helper that starts MainTabsActivity and casts the fragment in fl_container to ScannerFragment, without granting the camera itself. BarcodeScreensTest grants CAMERA inline and repeats the same lookup. SettingsTest grants CAMERA for every test in setUp. HistoryDao holds getAllHistory, getAllCreated and deleteAll helpers built on private runQuery and runDelete wrappers. Its doc says it is written the way Room generates it, and those extras do not fit that shape. They are probably there only for tests, but I still need to check every caller before dropping them.

I will put two helpers in TestCodes. An instance helper grants CAMERA on the application shadow, starts the tabs home and returns its ScannerFragment. A static helper takes a HistoryDao, acquires "SELECT * from history_table", runs HistoryQueryCallable with kind 1 (the kind the history tab uses) inside off(), and releases the query in a finally block. Keeping this in the test helper rather than the DAO lets the DAO stay as Room would emit it. BarcodeScreensTest can also stop reading by barcode.id and check the first row of dao.getAll instead.

One ordering case needs care. The shared helper grants the camera, so SettingsTest's permissions test must open the settings tab first and only then deny CAMERA. Otherwise the denial is overwritten and the not-granted state never shows. With the grant gone from setUp, settingsTab should go through the shared helper. Tests should pin down that the tab scanner comes back attached with the camera granted, that stored scans show up through the kind-1 read, and that the permissions screen still shows not-granted after the denial.